When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can even finish unseen. The timer should hold while the screen is hidden and carry on from the same point when the user returns. A countdown the user paused themselves should stay paused.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so time is lost, or the activity moves on, while the user is away. The class already has a pause path: isPaused, isCanceled and timeRemaining, plus a "continuar" button whose click handler restarts the timer. So I don't need a second timer mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that this pause came from the lifecycle. In onStart, I clear that record and call performClick on R.id.continuar, so resuming runs exactly as a manual resume would.

I need a separate resumeOnStart flag because isPaused can't tell a user pause from an automatic one. A user pause must survive backgrounding, and so must a canceled state. One thing I'm assuming: countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking.

Every exercise and pause activity, like the M and Pause_ classes, gets the same treatment. A test should check three things: timeRemaining is unchanged across a stop and start, a manual pause survives, and nothing restarts after a cancel.